During putaway, when an operator's first location group is refused and they open a new group, the new group's checks still carry over settings from the refused group. This happens in both whole-box and loose-piece shelving. The refused group's mixing rule, quality, and location details leak into the new group. The result is false "该库位组不允许混放商品" warnings, or a storage-rule check run against the wrong picking area. A new group should be judged only by itself, and for loose pieces by the area of its start location, so valid putaways are not blocked.

When the operator confirms a new group, both the whole-box fragment and the loose-piece activity set isAdd and clear the start and end boxes. They leave locationGroupUkid and allowMultiple as they were. The loose-piece activity also keeps getLocationItems and quality. So the next mixing check still sees the old group's UKID and "no mixing" flag. In the loose-piece storage-rule branch, pickingAreaUkidRule.contains is tested against getLocationItems.get(0).getPICKING_AREA_UKID(), which still points to the refused location's area.

I will reset those fields in the dialog's confirm handler: locationGroupUkid to "0" and allowMultiple to empty in both screens. On the loose-piece side I will also null getLocationItems and recompute quality from whether tvBadHint is visible. A nulled getLocationItems would crash the area check, so when it is null I will ask SePackageWeb/GetPickingAreaUkidByLocationCode for the area of tvLocationFirstCode. If that call returns a non-zero code, I will show its message and stop. I chose this over keeping the stale list because the new group's area is what the rule must be compared with.

I need two tests. The first covers whole-box putaway: S1A001-10-L1 (S-LG4, black shirts only) is refused, then a new group S1A001-03/04 is accepted and the batch submit carries S-C002. The second covers loose pieces: after the same refusal and a rescan into the new group, scanning B01-0011 (water, allowed only in 件区A where the new group lies) must be accepted and show its count of 2.